The app has no native novel reader, so a forum thread can only be opened as a web page. Users want to open a thread as a paged book or as scrolling text, with reader settings and a chapter list. The app's navigation needs a way to reach such a reader for a given thread URL.

The navigation graph in AppContent already registers MinePage, MineHistoryPostPage and OtherWebPage, and it imports ReaderWebPage. Nothing in it leads to a native reader, though, so even a finished ReaderPage composable would be unreachable. I'll register a "ReaderPage/{url}" route. It reads the path argument, URL-decodes it as utf-8 the way the other URL routes here expect, and passes it to ReaderPage together with navController. If the argument is missing, nothing is rendered. I'm putting the URL in the path rather than making it an optional query argument like MineHistoryPostPage, because the reader is meaningless without one. That means callers must URL-encode it, or the slashes in a thread URL would break route matching.

Tests should drive the app to this route. Since the reader may look up the FavoritePage back-stack entry, they should cover both opening it from favorites and opening it elsewhere. They should also confirm that the ReaderVM attached to the current back-stack entry reflects the decoded thread URL.